On Android 14 and later, the download service's receiver for the "ir.rensazo.gymShowAthlete.Activities.DownloadVideoActivity" action is registered as exported, so other apps can deliver that broadcast to it. Only this app's own broadcasts should reach it, while download progress keeps working.

In onCreate, after startForegroundNotification, the service registers downloadReceiver. On SDK 34 and up it passes the bare literal 2 as the flags argument. The comment says this is Context.RECEIVER_EXPORTED, so any app can send that action to the receiver. The receiver only exists to carry this app's own download updates, so exporting it is the wrong choice. The magic number also hides that choice from readers. I will pass Context.RECEIVER_NOT_EXPORTED by name and reword the comment. The older branch without flags and the surrounding try/catch stay as they are.

I still need to confirm that Context is imported in this file and that the compile SDK defines the constant. I should also check where the app sends this action. A broadcast sent from the app itself should still reach a non-exported receiver, but it is worth making sure nothing relies on another process sending it. A test on an API 34 device should show two things: the app's own broadcast still updates download progress, and the same action sent from a separate app is no longer delivered.